DateUtils builds its relative-time and weekday labels by looking up strings through raw integer resource IDs such as 2131755414 and 2131756013. Those numbers are opaque to anyone reading the code, they can't be checked against the string resources, and they silently point at the wrong text or fail whenever the resource table is regenerated. The helpers for "just now", "N minutes/hours/days ago", "yesterday" and the weekday names should refer to their strings by symbolic resource name. The labels users see must stay exactly the same.

Right now DateUtils calls UIUtils.getString with literal ints wherever it looks up a label. The location-update formatter picks a "just now", minutes, hours or days string depending on whether `passed` is under 60, under 3600 or under 86400. The chat-style formatter prefixes "yesterday" to an HH:mm time. The short-interval formatter chooses between "just now" and "N minutes before" at `differenceSeconds <= 60`. getWeekdayName builds a seven-element array ordered Sunday through Saturday, indexed by DAY_OF_WEEK - 1. All of these IDs are hard-coded numbers, and nothing ties them to the resources they are supposed to name.

That is the underlying problem. Generated IDs are not stable across builds. Once resources are added or reordered, these integers drift, and the code starts showing some unrelated string or throws a not-found error. Nothing catches this at compile time. The same pattern shows up elsewhere in the app, in ServerUrls, the member and SOS contact presenters, CreateGroupPresenter, A308OtaFragment and KeypadDialogBuilder, and those are being converted alongside this file. Some of them already mix R references with raw numbers, which shows the symbolic form is what's intended.

The fix is to import com.zaldemex.beebird.R and replace each literal with its named entry. I'm replacing the IDs in place rather than wrapping them in constants or a lookup table. R fields already are the compile-checked names, so a second layer would add nothing. The mapping I'm using:

- the location-update strings become device_location_update_time_just_now, _minute_before, _hour_before and _day_before
- "yesterday" becomes time_yesterday
- the short-interval pair becomes time_just_now and time_s_minute_before
- the weekdays become time_sunday through time_saturday

The part that needs care is getting each ID matched to the right name. Two things make mistakes easy here. The numeric order doesn't follow the logical order: the hour and day IDs are numerically below the minute one, and the weekday IDs are scattered. The weekday array is also positional, so putting a name in the wrong slot would silently mislabel a day. I'll check every mapping against the resource definitions before settling it, and keep the array order as Sunday, Monday, Tuesday, Wednesday, Thursday, Friday, Saturday. The format arguments (passed / 60, passed / 3600, passed / 86400, differenceSeconds / 60) and every threshold stay as they are. Only the resource references change.

A test should pin down that each formatter returns the expected localized text at the boundaries. For the location formatter that means 59 vs 60, 3599 vs 3600, and 86399 vs 86400. For the short-interval formatter it means exactly 60 seconds, which should still read as "just now", against 61. It should also check that getWeekdayName returns the right name for a known date on each day of the week. Running the tests under a resource configuration where the old raw numbers would no longer resolve would also show the code no longer depends on them.